When the watch sends the same day's walks more than once, only the first resend is handled correctly. On later resends, walks that were already uploaded get sent again or new walks go missing. Each send should upload only that day's walks that have not been uploaded before, however many times the day is resent.

In SportsData the saved per-day rows live in temp_latest_data, with temp_latest_data_row as the count. When a day comes in again, the loop that rebuilds mArray_top from the saved rows reads latest_data[j][k] when it should read temp_latest_data[j][k]. So the "already known" list is built from the fresh incoming data and not from what was stored. The comparison that follows then picks out the wrong new walks. Also, when temp_latest_data is reallocated to mArray_top.size() rows, temp_latest_data_row is left unchanged. On the next resend the loop runs over a stale count, which can be too few rows or more rows than the array holds.

I'll make the loop read from temp_latest_data and set temp_latest_data_row whenever the array is resized, so the two always agree. The test should send a growing set of walks for one day (a and b, then adding c, then d, then the same four again). It should expect exactly four uploaded records, with the step deltas of the later ones correct, and no upload on the final duplicate send.